Media durations in the video, audio and album lists are sometimes wrong. Devices in time zones whose offset is not a whole number of hours show the wrong minute count. Durations should read the same minutes:seconds on every device, whatever its time zone.

In the video list adapter, the duration is formatted with TimeUtils.millis2String(duration, "mm:ss"). That treats a length of time as a point in time and renders it through a date formatter in the device's default zone. Where the zone offset has a minutes part, the "mm" field shifts by that amount, so a two-minute clip can show the wrong minutes. The same call appears in the audio list adapter, the album adapter and the recording duration task. The audio loader does the same with P_2.a(..., "mm:ss"). All of them need the same fix.

I could keep a date formatter and pin it to UTC, but a duration has no business going through calendar logic. I'll compute the fields directly: minutes are duration / 60000 % 60 and seconds are duration / 1000 % 60, zero-padded with String.format. This keeps the current mm:ss output and no longer depends on the time zone. A test should fix a value such as 125000 ms, run under a zone offset like +05:30, and expect "02:05".